Across the activities, views are still looked up with explicit casts such as (TextView) findViewById(...), which is redundant now that findViewById is generic. Lint flags these casts as noise. Clean them up so view binding reads plainly, with no change in behaviour.

In IdAuthContentActivity.initView, auditErrTv, regUserNameEt, regUserIdEt, idLicFrontIv and idLicBackIv are each assigned from findViewById with a cast to TextView, EditText or ImageView. With the generic signature, the return type is inferred from the field being assigned, so each cast adds nothing. The same pattern runs through AddAccountActivity, AuthOwnerActivity, AuthChildAccountDriverActivity, AuthDriverCarActivity and probably other activities, so I sweep them together. AuthChildAccountDriverActivity extends this class and assigns auditErrTv itself.

Dropping the cast only works if the project compiles against an SDK with the generic findViewById. That is probably true, but I should confirm compileSdkVersion first. A mismatch between a layout's view type and the field's type still fails at runtime, just as it did with the explicit cast. I leave unrelated oddities alone, such as the duplicate date-field assignments in the driver activity. A compile plus a quick launch of each screen is the check.